On the sign-up form, the second image grid (attes_troops_upload_grid) has a problem when it is full. If a user adds six images and then removes all six from the preview screen, the grid should go back to its single empty "add" tile so the user can upload again. This behaviour has no test yet, so a regression here would go unnoticed.

The sign-up activity has a second upload grid whose add tile starts the image picker. The picker's results come back through onActivityResult with request code 2 under the "selectedImgs" extra. With six picks the grid holds exactly six entries, which means no add tile is showing. Tapping an image then opens a preview for result, and that preview returns the removed paths under "removedimgs". I want to pin down the case where every image is removed. The adapter should then hold one item, the empty string that stands for the add tile. It should not be left with zero items, which would give the user no way to add images again.

I'm writing this as a Robolectric test, not as a change to the activity. I drive the real click path with performItemClick. For the preview I take the intent from getNextStartedActivityForResult and answer it with receiveResult, so the test doesn't have to assume the preview's request code. The picker result I deliver directly with code 2. I probably need to check that this matches the code the troops grid's add tile really uses. I assert both the count and the placeholder value, so that an empty grid, or a leftover path, fails the test.